In HomeActivity, the private method that tears down services on a confirmed double-press exit is called `destroy_2`. The name says nothing about what the method does or when it runs. It should be renamed to describe its role as exit-time cleanup, so readers of the back-press handling can follow it without opening the method.

When the back press arrives less than 2000 ms after the previous one, the handler calls `destroy_2()`. Then it calls `ActivityStateManager.finishAll()`, `mApp.onTerminate()` and `MobclickAgent.onKillProcess(this)`. `destroy_2` stops the offline download service through `OfflineDownloadServiceHelper`, destroys the BDOL manager from `mApp`, and destroys `mBDLocationHelper`, plus possibly more below. The "_2" suffix is unclear. It hints at a second destroy path, but nothing says how it relates to the normal lifecycle `onDestroy`, and a similar-sounding name invites confusion.

I'm renaming it to `destroyOnExit`, which states that it runs only on the explicit exit path. I'm keeping the body and the call order exactly as they are. The method is private, so the only caller to update should be the back-press branch, though a quick search is still worthwhile. There is no behavior change to test, so a successful build and the existing double-press exit behaving as before are enough.